Video play reports for native ads carry wrong millisecond values. The video length comes back in seconds with a fraction, but the reported timestamp and the derived video time lose that fraction: a 15.7-second video is sent as 15000 ms, not 15700. The completion report subtracts the video length from elapsed time, so that figure is skewed too. Reports should carry the real length in milliseconds, fraction included. Separately, the ad-click callbacks read the weakly held video view twice. If it is cleared between the two reads, the click can fail instead of being ignored.

Several playback callbacks in the inner video listener build a PlayRecord.Event and pass it to VideoReporter.reportPlayProgress. Each one turns the video length into milliseconds with `(long) e.this.getVideoDuration() * 1000`. A comment above the first one even says the cast binds before the multiply. So the value from getVideoDuration, probably a floating-point count of seconds, is truncated to whole seconds first and only then scaled. The timestamp on progress events loses its fractional second, and so does every `videoTime` local built the same way.

The cause is operator precedence alone. The remedy is to put the multiplication inside the parentheses so it happens in floating point before the cast. I fix every copy of the expression, not just the one the comment points at. These are the two setTimestamp calls and the three `videoTime` locals: the completion path, the path that subtracts the current position, and the one that subtracts the totalPlayDuration argument. If I fixed only some of them, different report types would disagree on the length of the same video. I also rewrite the comment so it describes the conversion that now happens, with 15.7 becoming 15700 ms, rather than the old truncation. I considered moving the conversion into one helper. For now I keep each site as it is and just correct the parenthesisation, since that is the smallest change that makes all of them consistent.

In the completion path, `videoTime` is subtracted from the elapsed time since `startTime`. A larger, correct `videoTime` can push that difference below zero more often. The clamp that follows the subtraction already floors it at 0, so the reported duration stays non-negative. There is also a precision point. If getVideoDuration returns a float, the product may land just under a whole number and the cast truncates rather than rounds, so a value could be off by one millisecond. That is far smaller than the current error, and I am not adding rounding here.

The click handlers are a separate, small problem. Two overrides check `videoViewRef` for null, then check `videoViewRef.get()` for null, then call `get()` again with a cast to NativeVideoTsView before calling onAdClicked. A weak reference can be cleared between those two `get()` calls, and then the second one returns null. Reading it once into a local NativeVideoTsView, checking that local, and calling onAdClicked on it closes that gap. The explicit cast is then unnecessary, because the reference is probably already typed to NativeVideoTsView; I still need to confirm how `videoViewRef` is declared.

Nothing outside these callbacks seems to need changing. It is still worth checking whether anything downstream of reportPlayProgress was built to expect whole-second multiples.

A test should pin down these points:
- A stubbed duration of 15.7 gives a timestamp of 15700 on the progress events, not 15000.
- The completion event's duration is computed with the 15700 ms video time.
- A whole-number duration such as 15.0 still gives 15000, so integral lengths behave as before.
- For the click paths, a reference whose referent has been cleared leads to a silent return with no exception.